The certificate-auth helper still depends on the old in-house annotation package (ExecutionAnnotation, its own Nullable) and on LanriLorLogger. The rest of the codebase is moving to the standard AndroidX annotations and the shared app.util.Logger. This class should follow suit, so tooling recognizes its threading and nullability contracts and its errors go through the common logger. Its behaviour must stay the same.

Today AWCertAuthUtil marks getCertAuthKeyManagers and getCertAuthKeyStore with annotation.Nullable and annotation.ExecutionAnnotation. It reports failures to build key managers through LanriLorLogger.errorWithThrowable. Both methods already return null when CertAuthHelper.isCertAuthConfigured() is false, and the key-manager method also returns null when any step throws. The other migrated classes map ExecutionAnnotation to androidx.annotation.WorkerThread, so I'm treating that as the accepted meaning. It fits here too, because both methods fetch a keystore through CertAuthHelper and shouldn't run on the main thread. Nullable maps straight to androidx.annotation.Nullable.

I could keep the old package and only swap the logger. That would leave this file as one of the holdouts that block removing the old annotations, so I'm doing both together. Logger keeps the same method names, so the errorWithThrowable call changes only its receiver, and LOG_TAG and the message stay as they are. The work is imports, annotations and one call site. The control flow doesn't change. Callers that run these methods on the main thread may now get lint warnings, so I should check for any before I finish. No new logic means no new unit tests. A build plus the existing tests around cert auth returning null when it isn't configured should be enough, and it's worth confirming that nothing still imports the old annotation package or LanriLorLogger.